In the videos screen, a category row that was last used for a category with no title can come back blank. When the list scrolls and that row is bound to a normal category, its image and name stay hidden. Every category that has a title should always show its image and name, no matter what the recycled row displayed before.

In VCategories_Adapter the bind method has two branches. The branch for categories without a title sets category_image and category_title to GONE. The branch for normal categories loads the image and sets the title text, but it never sets visibility back. RecyclerView reuses view holders, so a holder hidden for a blank category stays hidden when it is later bound to a real one. The fix is to set both views to VISIBLE in the normal branch, so each branch fully sets the state it owns. I could instead reset visibility at the top of bind or in onViewRecycled. Keeping the reset inside the branch that wants the views shown matches how the else branch already works, and it keeps the two cases symmetric.

The test should pin down the reuse path. I write a category "c3" with an empty image and title to the database and idle the looper. Then I take the holder at position 0, bind it to position 2 and then back to 0, and assert that category_name is VISIBLE. This probably relies on c3 landing at position 2, which I still need to check against the seeded test data.